The Facebook sign-up tests in AccountsTest repeat the same boilerplate over and over: building the FacebookRegister intent with its extras, starting the activity, then typing the password twice, the location and the mobile number before tapping register. The copies have already started to drift (one uses a different location), and each test's real point, such as a refused duplicate email or a rejected mobile number, is buried in setup. I want these tests cut down so each one states only what makes it different, with no change to what they check.

Right now each Facebook scenario in AccountsTest builds its own Intent aimed at FacebookRegister. It puts "firstname", "lastname", "birthday", "gender" and "email" extras on it and runs it through Robolectric.buildActivity(...).setup().get(). The first test then fills in editLanme, password, password2, location and edtMobile and clicks register. Later it does almost the same sequence again on a second instance to check the "Email id Already Registered!!!" toast. The mobile-validation test repeats the intent construction with "Anne Marie"/"Van Dyke" and types the same password pair with a location of "Goa". That gives three near-identical blocks, and any change to the form means editing all of them.

The duplication falls into two parts. One is producing the activity the way Facebook's login hands it the user, which varies only by first name, last name and email; birthday and gender are always "01/Jan/1990" and "female". The other is filling the rest of the form and tapping register, which varies only by the mobile number. So I'll add two private static helpers. The first takes first, last and email and returns the set-up FacebookRegister. The second takes the activity and a mobile string, types the fixed password, confirmation and location, and clicks register. Fields a test cares about, like editFanme and editLanme overrides, stay in the test body before the submit call. That keeps the name-override and name-splitting cases visible where they are asserted.

I'm choosing two small helpers over one that does everything because the tests need to act between building and submitting. The first test overrides the last name, and the second overrides both names. The duplicate-email check, though, just rebuilds and submits. A single all-in-one helper would need optional parameters for every field and would read worse than the original code.

There are two behaviour shifts to accept knowingly. The mobile-validation test currently uses "Goa" as the location; through the shared helper it becomes "Nashik". Its assertions are about the edtMobile error and the UploadDual navigation, not the location, so that should be harmless. Still, I should confirm nothing later in that test or in Store checks the stored location for that user. Also, the retry after the bad mobile currently retypes only edtMobile and clicks again. Via the helper it retypes password, password2 and location too, which are the same values it already holds. That makes the retry a full resubmission of identical data, which is fine and arguably closer to what a user sees.

The duplicate-email case currently reuses the very same Intent object for the second activity. Building a fresh one with identical extras through the helper should be equivalent, since the activity only reads extras. The assertions stay put. The first submit opens UploadDual with the overridden "Kulkarni" in both the Store record and the "lname" extra. The second submit shows the toast and starts no activity. The bad mobile "90000abc01" sets an error on edtMobile, and "9000000002" goes on to UploadDual.

Nothing outside this test file needs to change for the refactor. The helpers are private to AccountsTest and rely on the existing type and click support. The real check is that every existing assertion in these tests still holds with the shared setup, so I'll run the class and make sure the duplicate-email and invalid-mobile paths still fail and pass exactly where they did before.